The view binding for the assistant input layout resolves its layout and view ids through the separate `resources.LayoutIds` and `resources.ViewIds` holders. The project's other bindings, dialogs and activities are moving to the app's generated `R` class, and this binding should do the same. The goal is one source of resource ids, so lookups match the real layout and id resources and no longer depend on the standalone holders.

Today `AssistantInputBinding.inflate` inflates `LayoutIds.assistantInputLayout` into the parent without attaching it, then adds the root itself when `attachToParent` is true. `bind` looks up `ViewIds.inputContainer`, `ViewIds.assistantInput` and `ViewIds.sendButton` one after another through `ViewBindings.findChildViewById`. It keeps the current id in `id` so the `missingId` block can report which view was absent. The problem is only where those ints come from. The same swap is being made in FrameWebBinding, ImageWebBinding, FragmentHostBinding, IncludeHostBinding, OptionsDialog and the compose search activity, so this file should follow the same pattern.

I replace the two `resources` imports with `com.selrobex.android.R` and change each reference to `R.layout.assistantInputLayout` or `R.id.<name>` under the same names. I leave control flow, lookup order and the attach behaviour alone. That includes the existing caveat that `attachToParent` with a null parent throws. I still need to confirm that `R` really declares a layout named `assistantInputLayout` and ids `inputContainer`, `assistantInput` and `sendButton`. The names here are camelCase while some other files use snake_case, so a mismatch would break compilation. Removing the `resources` holders elsewhere is a separate question. A test should inflate the layout and check that all three views bind, and that a root missing one of them produces the missing-id failure with that id's resource name.